The JSON helper object's functions all carry an "opt" prefix (optNonEmptyString, optTimestampMillis, optLong, optInt, optBoolean, optStringList, optObjectList). This makes Kotlin parsing code long and repetitive. I want shorter Kotlin names that read naturally at the call site: string, time, long, int, bool, strings and objects. Every Kotlin caller should move to them. Java code that calls these helpers must still compile and behave the same without edits. Each helper's parsing behaviour must stay exactly as it is.

Each helper returns null when the key is missing or JSON null. optNonEmptyString also treats an empty string as absent, and its guard stops optString from producing the text "null". optTimestampMillis takes a number, a digit string or ISO-8601. optLong truncates fractions, optInt wraps out-of-range values, and optBoolean accepts only a real JSON boolean. The list helpers skip a null array. None of that logic needs to change. The only problem is the verbose names, which repeat "opt" on every parse line.

Renaming in Kotlin alone would break any Java that calls the old names. Java also cannot reference methods named int or long, because those are keywords. Keeping deprecated opt aliases next to the new names would double the API and leave two ways to call each helper. Instead I put @JvmName on the new functions, so the JVM method keeps its old name while Kotlin sees the short one. I add @JvmStatic as well, so Java can call them statically. The instance method through INSTANCE should keep working for existing Java callers. I believe Java only uses the string, timestamp and int helpers, so those three get the annotations. Before leaving long, bool, strings and objects without them, I still need to search the Java sources for optLong, optBoolean, optStringList and optObjectList. If any of those turn up, they need the same treatment.

All Kotlin call sites across the project have to move to the new names. Tests should pin the existing behaviour under the new names: absent, JSON null and empty string give null; "1970-01-01T00:00:01Z" gives 1000; a digit string parses as millis; 2.9 gives 2; the string "true" gives null for bool; null arrays give empty lists. A small Java-side check that optNonEmptyString, optTimestampMillis and optInt still resolve would catch a lost JvmName.